The busy, free and inactive agent list fragments observe the shared user view model's LiveData against the fragment's own lifecycle. When a fragment's view is destroyed and recreated, for example while switching tabs, the old observers stay registered. Each recreation adds another set, so updates are duplicated or land on stale views. Each view should have exactly one active set of observers.

Right now `onActivityCreated` in `AgentsBusyFragment` calls `observe(this, ...)` on the `getAllUsersByStatus` LiveData for the busy status. `initSearchObserver` does the same with `getSearchQueryLiveData`. The view model comes from the activity-scoped `ViewModelProvider`, so the LiveData outlives the fragment's view. When the fragment goes to the back stack or its view is torn down, the fragment lifecycle stays alive. The observers are not removed until the fragment itself is destroyed. On the next view creation the registrations run again and stack up. The callbacks then touch adapters or views from the previous view.

The fix is to pass `getViewLifecycleOwner()` instead of `this` at both call sites. Removing observers by hand in `onDestroyView` would also work, but it is more code and easy to forget. `AgentsFreeFragment` and `AgentsInActiveFragment` have the same two patterns and need the same fix. I also update the comment to say the observer is view-scoped. I should check that `initSearchObserver` is only called once a view exists, otherwise `getViewLifecycleOwner()` throws. A test should recreate the fragment's view and confirm that a search query or status update triggers exactly one callback.